The map library has been reorganized. The Google search service now lives in a different package and exposes renamed methods, so GoogleLocationClient no longer compiles against it. The client needs to target the library's current API so the Google location path builds and runs again.

GoogleLocationClient imports GoogleSearchService from com.talnodex.lib_map.search.google and calls getCurrentAddress on it inside a Runnable. That lookup gets the current position, and only its point is kept before the reverse-geocode step. The library now provides the service under com.talnodex.lib_map.impl.google, and the locate-current-position entry point is locateCurrent. Other callers are moving to the same API: EnvironmentTask and GoogleDataSource switch to locateCurrent, and EnvironmentTask also replaces release with stop. So the fix here is to update the import and rename the call. The MapCallback<Address> shape stays as it is.

I won't add a compatibility alias in the library. Every caller is migrating anyway, and keeping old names alive would leave two APIs to maintain. This file needs no behavioural change. It still discards the first lookup's address and keeps only the point. I should still check whether this class releases the service anywhere, since release became stop. A test should confirm that locateCurrent's result point feeds the reverse-geocode step exactly as before.